A fast-handling detail test waits for the screen to show "责任部门：第一党支部". Its readiness check only confirms that the parent-department request (servicefastUpDeptInfo) was sent. It does not confirm that the reply has been applied to the screen. This can let assertions run too early and makes the test flaky. The wait should hold until the parent-department data has actually landed in the activity.

Right now the wait condition is that server.calls() contains "app/party/servicefastUpDeptInfo" and tv_zrname reads "责任部门：第一党支部". A recorded call only means the request went out. The response may still be in flight or not yet handled on the main looper. The label check probably helps, but that text might be set from other data before the parent reply arrives. In that case the next assertion, that tv_refund is not shown, could run against a half-loaded screen. What I want to know is whether the activity has processed the reply.

As far as I can tell, FastDetailWaitActivity has no public accessor for this state. Its private field "title" appears to be filled from the servicefastUpDeptInfo reply, so I plan a small reflective helper that reports whether that field is non-null. That needs a look to confirm. If the field is missing or renamed, the helper throws IllegalStateException, so the test fails loudly instead of timing out. I keep the tv_zrname text check next to the new condition. No production code changes. The test should still pin that the department label is correct and that there is no hand-back option.